The audio data callback no longer builds against the rest of the recording code. It still names an old recorder status type, an old controller state type and a live-transcription view model that the surrounding code has moved away from. It should use the same status and state types as the recorder and controller, and pass live audio to the transcriber the controller uses now. Otherwise live transcription and the elapsed-time display cannot ship, and behaviour must stay as it is.

Today the callback forwards each audio buffer to the UI. It reports elapsed time only when the timestamp has changed and the recorder's status equals RecordingStatus.STATUS_STARTED. It sends a full buffer of maxBufferSize to the transcription session only while recording is started. It sets transcribing once the state equals AudioState.IDLE. In the live path it hands bytes to liveTranscriptionViewModel.applyLiveTranscription with !EOF. The recorder now exposes its status as a plain AudioStatus enum in app.recorder. The controller already compares against AudioStatus and keeps a RecordingState, so the names here are the mismatch.

I want a straight rename and no new mapping layer. The constants line up one to one: STATUS_STARTED exists in AudioStatus and IDLE exists in RecordingState. A translation function between old and new types would only keep dead names alive. The live call moves to transcriber.applyLiveTranscription with the same arguments. I still need to check that the name transcriber resolves in this class and that its signature takes the bytes and the boolean the same way. The old view-model reference is probably gone.

Behaviour has to stay exactly as it is. A repeated timestamp still produces no second update. Chunks are not sent while paused, and the buffer is not reset then. When applying the transcription fails, the buffer is kept and the error is only logged. Tests should pin these cases down. Elapsed time is reported once per distinct timestamp, and only while the status is started. A full buffer is sent, and reset, only while the status is started. An idle state sets transcribing. The transcriber receives !EOF.